When a raid's escape timer runs out while the player is still in the fight, the boss escapes, but the game-over screen does not present the result as an escape. It should show the raid-escape result with its escape detail, offer no try-again, and let OK return to the map.

In startNpcEscape2, once the escape starts, the code records the defeat through quest.recordDefeat(creditPlayerForAttemptWithRequiredItems()), switches the UI mode to GamePhase.NPC_ESCAPING and stops the animator. The game then ends about 1500 ms later through NPC_ESCAPED. The game-over view, SwGameOverView.showResults, decides whether to show the escape by reading the quest's drops-initialized flag. Nothing on this escape path sets that flag, so the results probably come out as a plain defeat. I will call quest.markDropsInitialized() right after the defeat is recorded and before the mode changes. That way the flag is set before the NPC_ESCAPED ending leads to the results. I will add a comment saying the flag doubles as the escape marker. I am not renaming the flag or adding a separate one, because the view already treats this flag as the signal.

For testing, I will start a raid from the map, advance the system clock to the raid's end time, and click through any hints until gameOver is shown. The test then asserts the raid_escape title, the raidEscapeDetail text, that buttonTryAgain is hidden, and that OK returns to the map controls. To reuse the setup, framesUntil and a new startRaid helper in RaidFromMapTest become package-visible.